The user-editing screen and its sibling activities still use the short Hilt entry-point form and a setter-style call to register the API result listener. Neither matches how the project now wires injection and view models, so the screens should build and inject consistently again, with the same behavior.

EditUserActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Several other activities, such as HelpActivity and DashboardActivity, already extend their generated Hilt_ base but keep the bare annotation. I will use the explicit form everywhere: @AndroidEntryPoint(AppCompatActivity::class) with Hilt_EditUserActivity as the superclass. That way the screens probably no longer depend on the bytecode transform, and every activity reads the same way. Simply keeping the short form is not enough if that transform is being dropped.

The view models now expose the listener as a settable apiResListener property, so setApiResListener(this) becomes an assignment. It must still happen in onCreate right after the view model is obtained and before any request is made, so that onStarted and onSuccess reach the activity. A test should launch the screen, check that injected fields are set, and check that a request's callbacks arrive at the activity.